The /setcursepower command's existing test only checks it against the command's own player, Dev. I want coverage showing that naming a different logged-in player sets that player's curse power, level and grade rather than the sender's, so a wrong-target bug cannot slip through unnoticed.

Today the test only ever names Dev, who is also the one sending the command. A command that ignores its player argument and acts on the sender would pass every current assertion. The fix to the command lives elsewhere and its current target handling still needs a look, but probably the resolution goes to the wrong entity. So I log in a second player, Alex, and run /setcursepower Alex 3000. Then I assert on Alex's own data: PlayerLevel equals 14/20, and the "gradelevel" value in persistent data is 0.7. Checking the persistent-data value as well matters, because the grade could be written to a different entity than the capability variables.

A second logged-in player leaks into every later test unless I remove it. I discard the entity, drop it from the server's player list, and prune every server connection except the client's own. I do this inline because the test host probably has no logout helper.